In the BidStack adapter, the variables that hold the result of the disabled-section lookup are named as if they were the "glu ads" section, and the javadoc says "glu ads section" too. This makes it easy to mistake them for ConfigParser.getGluAdsConfig. The names and comments should say it is the disabled section, and should explain why an unused lookup is kept.

Two methods in BidStackAdapter fetch the disabled section. One calls ConfigParser.getDisabled and the other calls MediationUtils.getDisabledSection. Both store the result under a name like gluAdsConfig or gluAdsSection, and then never read it. Right next to the second one, the real glu ads config comes from ConfigParser.getGluAdsConfig and is used for "bidStack.apiKey". That naming invites someone to mix the two up. The javadoc on hasValidConfig also talks about a "bidStack" entry in the "glu ads section". The Anzu adapter is getting the same disabled-section renaming, so I want BidStack's names to match it.

I thought about deleting the unused lookups. The comment I'm adding says they throw on a malformed disabled section before the checks that follow, so deleting them could change which configs fail and at what point. I'd rather keep them and state that reason in place. This is a rename and a comment fix only, so behaviour should not change. A test could feed in a malformed disabled section and check that both entry points still fail before the validity checks.